The small Action1 classes that forward Rx emissions to OrderDetailViewHolder use cryptic names: fields called arg$1 and arg$2, and factories called get$Lambda and lambdaFactory$. These are hard to read and maintain. They should get plain, descriptive names, and their behaviour should stay exactly the same.

SetOrderCodeTextAction holds an OrderDetailViewHolder in a field named arg$1. It has a private get$Lambda factory and a public lambdaFactory$ factory, and both just construct the action. Its call method casts the emission to String and hands it to _lambda$setOrderCodeText$389 on the holder. A non-String emission throws ClassCastException, and a null passes through. I rename the field to holder and the factories to get and create. The cast and the delegated method stay untouched, so the runtime behaviour does not change.

The same renaming has to apply across the sibling actions, such as SetNoteTextAction, SetOrderIdTextAction, SetUserInfoAction, PrintClickAction and UserCallClickAction. In the two-argument ones the second field becomes entity. Every caller of lambdaFactory$, probably inside OrderDetailViewHolder, must switch to create, or compilation breaks. I still need to search for those callers. Any test should check that create returns an action that forwards a String to the holder unchanged, passes null through, and still throws on a non-String emission.